Several composable lambdas that emit layout nodes still refer to the internal, unreadable node factory class `e$a` and a project-local `NodeApplier` type. This ties them to internals that are not a stable API. They should use the standard Kotlin function types and the public Compose `Applier` instead, so the emission code builds against the public API and stays the same across all such files.

Right now `SectionContent6` imports `androidx.compose.ui.node.e$a` and types the layout node factory taken from `ComposeNodes.setters.layoutNodeFactory` as `e$a`. It types the `setMeasurePolicy` setter as `Ej2$a$a`, and where these names come from is unclear. Before it emits, it checks `composer.getApplier() instanceof NodeApplier`. If that check fails it calls `ModifierLayoutUtils.invalidNode()` and then `throw null`. The factory is really a no-argument constructor and the setter takes two arguments, so `Function0` and `Function2` from `kotlin.jvm.functions` say what they are. The applier check should test against the Compose `Applier` type. At least one sibling file imports `androidx.compose.runtime.Applier` for this. This file needs that type to resolve too, so I still need to check whether `Applier` is already imported or visible here.

I keep the control flow as it is: the same check, the same `invalidNode()` call, the same `throw null`. The key-hash update through `TextBuilder.updateKeyHash` stays the same and now takes the `Function2`. The same swap has to happen in every sibling lambda: `SectionHeaderLambda`, `ColumnContent`, `ReviewListColumn`, and others. Some of those files already import `Function0`, so the new import would duplicate it. That needs cleaning up. The comments still say NodeApplier and should probably be updated to match. A test should check that content composed under a real layout applier still emits its node, and that a foreign applier still reaches the error path.